The scan-to-add sharing test in ScanAddTest is flaky. Work that a previous test's app left queued for the IoT platform can run after this test has set its identity to "scanning-friend". That switches the account, so the friend never shows up in the device's accounts. The test should be reliable no matter which test ran before it.

The test generates a share QR code through IotCloud's dispatch to "/uc/generateShareQrCode". It then calls setIdentity("scanning-friend"), scans the code and polls accountsOf(d.iotId) for up to 300 iterations. An earlier test's app may still have a sign-in or sign-out queued on the IoT platform, and that work sets the current account. If it runs after setIdentity, the identity is overwritten and the scan is attributed to someone else. The poll then times out.

Before setIdentity I can post a task to IotCloud's queue that counts down a CountDownLatch, and wait on the latch for up to 15 seconds. This probably assumes post runs tasks in order on one queue, which I should confirm. If it does, everything queued earlier has finished once the latch opens. Sleeping instead would only hide the race. Resetting IotCloud between tests would need changes elsewhere. The await result is ignored, so a stuck queue still fails later at the poll rather than here.